The storage helpers that build the save folder path and turn a file path into a Uri make every caller pass the activity in by hand. Callers should be able to use them without that argument, with the same folder and the same Uri as today.

Right now, when this activity saves the edited bitmap, it passes itself into getMainStoragePathSave(this) to build the path for test.png. It deletes and recreates that file, writes the PNG bytes, and then passes itself again into getUriPath(this, ...). The gallery screen does the same with getMainStoragePath(this). The context argument only carries the activity along, so every call site repeats it. I want the helpers to get their context some other way, probably by becoming extensions on Context or by using a context the app already holds. Both call sites here then drop `this` and keep everything else the same.

The helper definitions have to change to match, and I need to check every other caller of these helpers so none still passes an activity. The delete-then-createNewFile step and the stream handling stay as they are. A test should confirm that saving still writes test.png into the same folder and returns a Uri that resolves to it, and that the gallery still lists images from that folder.